The data-binding base classes, including FragmentPhotoWallConfYaoyaoleBinding, pass raw integer layout IDs such as 2131558664 to ViewDataBinding.bind and inflateInternal. Those numbers carry no meaning for anyone reading the code. They are also fragile: if resource IDs shift when resources are added or reordered, a binding could quietly point at the wrong layout or none. Each binding should refer to its layout by name, so the link is readable and stays correct when resources change.

At present, the deprecated static bind and both inflate overloads in FragmentPhotoWallConfYaoyaoleBinding all pass the literal 2131558664 as the layout ID. A value like that is only valid for one particular build of the resource table. Nothing in the code ties it to fragment_photo_wall_conf_yaoyaole except the number itself. The sibling bindings have the same pattern, for example 2131558663 for the vinyl22 config, 2131558775 for item_notes_text, and 2131558720 for the installed apps screen. I want to replace each literal with its R.layout reference. That lets the resource compiler supply the ID and will fail the build if the layout is missing or renamed.

I could define a local constant in each class instead. That would still hardcode the number, though, so R.layout is the only option that actually removes the coupling. The class needs an import of com.alrenix.xbjbox.R. That assumes the generated R lives in that package and contains a layout named fragment_photo_wall_conf_yaoyaole, which still needs a look. I expect the other binding classes to get the same treatment, each with the import and a name matching its class. Behavior should not change as long as the current R value equals the old literal.

A test should inflate each binding through these static methods and check that it returns a non-null instance of the expected type. It should also check that binding an inflated view succeeds and does not throw on a layout mismatch.